Every "cannot convert" path in the runtime type wrapper raises CONVERSION by calling Condition.RaiseCondition with a bare null as the third argument. The runtime is about to get a conversion layer that raises conditions with a text-valued third argument. Once RaiseCondition accepts both forms, a bare null matches both and these calls stop compiling. They must build again and behave exactly as now: raise CONVERSION with CANTCONVERTTOTYPE and the same type name, then return the same neutral value. The same fix is needed wherever else RaiseCondition is called this way.

Today this class answers every conversion it cannot perform by raising CONVERSION with MessagesAndCodes.CANTCONVERTTOTYPE and a target type name. That covers toBoolean through toBigDecimal, fromBoolean through fromText, fromDatatype, getElements, and the switch cases for CONDITION, FILE, FILERECORD, FILESTREAM, OTHER, ORDINAL, ARGUMENT, BASED, CONTROLLED and ORDINALCONSTANT. After raising, the to-methods return a neutral value: false, 0, or null for toBigDecimal and getElements. Every one of these calls passes a literal null as the third argument to Condition.RaiseCondition.

The problem is that argument. The new conversion code calls RaiseCondition with a String in that position; it writes (String) null, "arithmetic", x, "". So RaiseCondition probably now has a second form whose third parameter is a String, next to the existing one that takes a Condition. With both forms present, an untyped null fits either parameter type and neither is more specific. The compiler rejects the call as ambiguous. Nothing is wrong at run time. The class simply stops compiling, and so does every other caller written the same way.

The fix I want is to cast each null to (Condition) null. That selects the method these calls already bound to before the String form existed, so behaviour stays exactly the same. I considered renaming the new String form so the old calls would not need to change. But the new code already calls RaiseCondition with a String third argument, so the overload is the agreed shape. Casting at the call sites is also the smallest change. Passing some non-null Condition instead would alter what handlers receive, which I do not want. A helper such as raiseCantConvert(String) would remove the repetition in this class, but it would not help the other files with the same problem, and it would make this fix bigger than it needs to be. I keep the one-line calls and only add the cast.

Other code has to change the same way. Builtin's numeric default branches raise CANTCONVERTTOTYPE with "numeric" and a bare null. ByteBuilder raises ERROR with TOOSMALL and INVTYPE, passing a bare null and an Object[] for the rest. Both need the same (Condition) cast. Any other caller that passes a literal null third argument will hit the same compile error, so I should search the project for RaiseCondition calls with null in that position rather than wait for the compiler to list them one batch at a time. Calls that pass a typed variable are fine.

Some cases need no change. The OFFSET and POINTER branches go through EPLI.ByAddress and bb.nextOffset or bb.nextPointer and do not raise anything, so I leave them alone. fromDatatype is indented differently from its neighbours. That is harmless and I keep the edit to the cast alone. The type-name strings, "IDatatype", "boolean", "byte", "char", "short", "int", "long", "float", "double", "BigDecimal", "String" and "Group", must stay exactly as they are, because they are what a handler reports.

For tests, the first check is that the runtime compiles once the String-accepting RaiseCondition is present. Beyond that, a test should call each to- and from-method on this wrapper with a CONVERSION handler that returns. It should assert that the condition fires with CANTCONVERTTOTYPE and the expected type name, that the Condition argument is null, and that the returned value is still false, 0 or null. A similar check on one of Builtin's numeric default branches and on ByteBuilder's out-of-range getByte would confirm the other call sites still bind to the Condition form.